The contact-detail screen of the flight booking flow no longer builds against the current passenger view model and passenger bottom sheet. It still reads and writes the "same as contact" state, registers itself with the passenger sheet, and asks for a localized contact title in a form those classes do not accept. The screen needs to compile again with exactly the same behaviour. The switch that copies the contact into the first passenger, the reset rules, and the Indonesian/English title refresh must all keep working, because this screen sits on the booking path.

Today `ContactDetailFlightFragment` handles the same-as-contact flag through Java-style accessor calls: `setSameAsContact(0/1/2)` and `isSameAsContact()`. It attaches itself to the passenger sheet by assigning `bottomSheet.listener = this`. It refreshes the contact title with `checkTitlePax(isContact = ..., isEnglish = ..., title = ...)`. The comments state the flag's meaning: 0 is off, 1 means the contact was copied into the first passenger, and 2 means a passenger was set from the sheet. Those values and the places that set them are right. Only the way the fragment reaches the view model and the sheet has drifted.

The view model probably exposes the flag now as a Kotlin `var isSameAsContact: Int`. On the JVM that still compiles to `isSameAsContact()` and `setSameAsContact()`, but Kotlin callers must use property syntax, so every read and write in the fragment has to become `viewModel.isSameAsContact` or `viewModel.isSameAsContact = n`. The passenger sheet is a Kotlin class. It probably offers a `setListener(...)` function rather than a public `listener` property, and a Kotlin function named like a setter cannot be assigned to as a property, so the call must be `bottomSheet.setListener(this)`. `checkTitlePax` takes its parameters as `isAdult`, `isEng` and `compare`. Named arguments have to use those names or the call does not resolve.

I could add Java-style wrapper functions on the view model so the fragment stays as it is. That would leave two ways to touch one flag, and the view model is the thing being tidied, so I align the call sites with it. For `checkTitlePax` I keep named arguments instead of falling back to positional ones. With two booleans next to each other, a positional call could silently swap "adult" and "English". Mapping the old `isContact = true` to `isAdult = true` probably means the contact's title uses the adult title list. I should check that inside `checkTitlePax` before relying on it. `isEnglish` maps straight to `isEng`, and `title` to `compare`.

Ordering is the edge case I must not break. In the logged-in path, `binding.switch1.isChecked = true` fires the switch listener at once, which sets the flag to 1 and may open the sheet, and only then is the flag put back to 0. That pair has to stay in this order. The unchecked branch resets the first passenger only when the flag is exactly 1, so a passenger picked from the sheet (2) survives. `closeDialogReceiver` and the no-first-name branch of the pax click also reset 1 to 0 and uncheck the switch. `onSetClicked` sets 2 before updating the adapter. None of these conditions or values change. Only the syntax does.

Other callers of the same view model and sheet API probably need the same treatment. The passenger sheet is already moving to property access on `FlightPax` and to `viewModel.getDomestic()`. I still need to look at the other fragments that touch `isSameAsContact` or `checkTitlePax` so nothing is left on the old form.

A test should pin down the flag transitions. Checking the switch gives 1. Unchecking from 1 resets the first passenger and gives 0, while unchecking from 2 leaves it alone. Picking from the sheet gives 2. The close-dialog event resets only from 1. The logged-in restore ends at 0 with the switch checked. The sheet should receive the current flag value and call back into the fragment. The contact title should come out localized for both "id" and "en".